The filter screen's locality field cannot open anything: there is no way to reach the list of localities from it and bring a chosen one back. The filter screen itself is opened through a class-name string rather than a real class reference, so a rename or missing registration only shows up at run time. Also, when the item list opens for a category and sub-category, the filter object it carries does not record those ids, so the list and the filter can disagree. Users should be able to pick a locality and get category-consistent results.

Today navigateToItemList builds the SearchListActivity intent and puts the ListingFilter under ITEM_PARAM_HOLDER_KEY, with catId and subCatId only as separate extras. Anything that reads the category from the filter object sees whatever was in it before. I will set options.catId and options.subCatId from the arguments before putting the filter in, so the holder and the extras agree. This assumes callers never pass a null options; that probably holds, but the callers still need a look.

navigateToItemFilter goes through screen() with the FilteringActivity name as a string. I prefer a plain Intent on FilteringActivity.class: the compiler then checks the class exists, and it matches how the item list is opened. FilteringActivity and ItemFilterFragment are also getting entries in ScreenModule, so injection works once the screen starts. The extras and request code 1220 stay as they are.

For the locality field I am adding a navigation method that opens the new picker activity, passing the flag as SELECTION_FLAG and the current choice as SELECTED_ID, started with request code 1008. The picker shows the localities through ItemLocationFragment, and the tapped one goes back with result code 2015 and the extras ITEM_LOCATION_TYPE_ID and ITEM_LOCATION_TYPE_NAME. The filter screen must handle request 1008 with result 2015 and read those two extras; a plain back press should leave the field alone. The picker activity and fragment need their own injector bindings in ScreenModule.

A test should check the component class, the extras and the request code of each intent. It should also check that the filter passed to the item list carries the given catId and subCatId.